Receipt classes such as the network printer readiness check, the cash summary report and the bonus-points receipt currently inherit from AcquirerTransactionId. That name does not describe what they are. They should share a properly named receipt base type, and the printer code should use the printer's current type field.

Right now TcpConnectionReceipt extends AcquirerTransactionId, and so do SummaryReceipt and CardPointsReceipt. A printer readiness check is not an acquirer transaction id, so the hierarchy misleads anyone reading it. I'm switching these receipts to extend ReceiptMessage, which is probably where the shared receipt behaviour now lives. I also need to check that everything these classes relied on from the old parent is still available through the new one. The printer object is also moving from printerType to deviceType, so the two checks in this class have to follow.

The logic stays the same. For deviceType 3 or 7, no TCP connection is opened during setup. When reading status, only type 3 skips it, and a null connection gets opened lazily. I'll keep those values exactly as they are. The other files that read printerType probably need the same update. A test should confirm that types 3 and 7 never call NeighborTable.connect on setup, and that type 7 still connects when the status is read.